The order confirmation screen and the order detail screen each build the same delivery address text separately. That text is consignee, phone, then province, city, optional district and street. Both screens should share one formatting so the address looks the same everywhere and stays consistent when it changes.

Right now `showAddress` in OrderConfirmActivity builds the address string inline. It concatenates consignee, a space, tel, a newline, then province and city region names, the district region name only when `getDistrict()` is non-null, and finally the street address. OrderDetailActivity repeats that expression almost word for word, only prefixed with "收货人：". Two copies of the null-district handling can drift apart. I'll pull the expression into a package-visible static method, `receiver`, on OrderConfirmActivity. Making it static lets the detail screen call it without needing an instance. A separate formatter class would also work, but it seems excessive for a single expression.

The detail screen then calls it and keeps its own prefix. Its `AddressQueryResult` import becomes unused and gets dropped. The behaviour stays the same: a null district still yields an empty segment. A null province or city would still throw, as it does today. A test should check the output string both with and without a district.